The text differ computes its edits through a diff API with single-letter names (com.b.a.a.a, f.a, it.a().b()) that say nothing about what they mean, so nobody can tell which delta kind maps to which edit. I want it to use the standard java-diff-utils API that the diff view already uses, and still produce the same Delete and Insert edits for the same inputs.

Today, when the changed middle is too large for the quick path, TextDiffer splits both middles into code points and passes them to an opaque diff call. It then maps each delta into TextEdit values by matching on f.a, f.b and f.c. Reading the edit construction, f.a produces a Delete followed by an Insert, f.b only a Delete, and f.c only an Insert. That makes them change, delete and insert. Both the position and the deleted size come from the source chunk, and the inserted text comes from the target chunk's lines. I will switch to DiffUtils.diff and read delta.type, source.position, source.lines and target.lines, matching on DeltaType.CHANGE, DELETE and INSERT. The rest stays as it is: the prefix offset, mergeEdits, the empty fallback for other delta types, and the code-point splitting with its comment about code-point and UTF-16 units. This keeps the unit of work small: a rename onto the real library, with no changes to the algorithm.

Every edit position refers to the original text. So the code that applies the edits should work from the end backwards, with a Delete coming before an Insert at the same position. I need to check DiffMerger.applyOperations for this. A test should pin down three cases. A replaced run yields a Delete and then an Insert at prefix plus the source position. A pure deletion is sized by the source lines. A pure insertion joins the target lines at the source position.